The resizing-grip contract and its ellipse implementation use single-letter method names (a, b), and the point-distance helper is called g. Readers cannot tell which method hit-tests and which draws. Give them descriptive names so annotation code is readable and maintainable.

EllipseResizingGrip implements IResizingGrip with two methods. One, a(eventX, eventY, gripPointX, gripPointY), returns true when PointUtil.g between the grip point and the event point is strictly less than the radius field c, so a touch exactly at the radius misses. The other, b(canvas, x, y), draws a filled circle with paint b and then stroked with paint a. Only the names are wrong. I am renaming them to isHit and drawGrip, and using PointUtil's distanceCoords in place of g. The strict less-than comparison and the fill-then-stroke draw order stay exactly as they are.

The interface has to change at the same moment, and so does every caller. AnchorPointAnnotation's grip-drawing code currently calls onDraw on the resizing grip, which does not match the old b, so that call needs to become drawGrip. Other implementers of IResizingGrip still need a look. I am leaving the field names a, b and c alone for now. A test should confirm that a point closer than the radius hits and a point at exactly the radius misses.